The preview adapter and its sibling classes check parameters through an unclear helper, `ua.d_2`, with one-letter methods like `i` and `b`. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime checks, so the intent is obvious and behaviour stays unchanged.

In `PreviewAdapter.bindItem`, the item and binding are cast and then passed to `d_2.i(value, "name")`. Then the preview drawable from `getPreview()` is set on `binding.preview`. Judging by the argument names, `d_2.i` is probably a not-null parameter check, and elsewhere `d_2.b` looks like an equality test. Nothing in the name says so, though. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It names the intent, and the project already imports that package for `Ref` and `FunctionReferenceImpl`. I'll swap the calls, import `Intrinsics`, and drop the `ua.d_2` import. The same swap is needed in the other classes that call `d_2.i`, including `d_2.b` to `Intrinsics.areEqual` in the space filter. I should still check that `d_2.i` really throws on null the way `checkNotNullParameter` does, and whether `ua.d_2` can be deleted once nothing uses it.

A test should bind a real `PreviewTutorial` and check that the preview image resource is set. Passing a null item should still throw.